The listener fields on the info button in several activities have misleading names. MysticalMonitor's toolkit toggle is called innerCircleListener, and other activities call theirs menuListener or addWorryClickListener. Rename them so each name says what the listener does. Readers currently have to rely on comments to correct the names, and that invites mistakes.

In MysticalMonitorActivity, addInfoButton() gets innerCircleListener. Its own Javadoc admits the listener is attached to the floating button, not the inner circle, and that it toggles the toolkit. The circle view is disabled right nearby, so the name easily suggests a click path that doesn't exist. I'll rename the field to toolkitClickListener and drop the "not the inner circle" disclaimer from the comment, since the name no longer needs correcting. Behaviour stays identical: same anonymous listener, same button.

The same mismatch shows up elsewhere, so I'm fixing it together. StopThatThought's addWorryClickListener is really an InformationClickListener for the info button. PicturePeace and PositivityPractice use menuListener for the info button. PicturePeace's addTopPadding appends its spacer after existing children, and its height comes from the menu handle rather than a status bar, so that method and its local variable get renamed too. These are private renames with no behavioural tests needed. I still need to check for any remaining references, such as reflection, other callers or layout XML.